Three problems in the PSQL query designer need fixing. First, each request for the converted search-criteria groups adds the AND expression into the panel's own group list, so the list grows on every call and the query changes under the user. Second, criteria that name parameters with an operator, such as "> :p" or "between :p and :q", are not filled in properly: known parameters should take their values, unknown ones should stay as written, and operators must be kept. Third, once several designers have been opened, one column-menu item such as Ascending acts in all of them. It should act only in the designer that built the menu last.

In `getConvertedSCGrps` the AND expression from `vAndExpression` is probably put at the front of the query's `vSCGrps` itself. The first call looks correct, but the second call adds it again, and the query object keeps the change. The fix I prefer is to build a fresh vector, put the AND expression first, then copy in the existing groups and return that. Removing the inserted element again after use would also work, but it is fragile: an exception or an early return leaves the groups corrupted. The test I want pins this down. With one AND expression and empty groups, two calls in a row each give size 1, and `q.vSCGrps` is still empty afterwards.

`getVariablesValueClause` on the QBE probably only handles a clause that is nothing but a parameter reference, or it drops text around the parameter. I'll go through the clause token by token. Each `:name` that matches a parameter from `setParameterVector` is replaced by its value. An unknown name and any operator text stay exactly as written. The test covers three cases. A lone unknown parameter with "=" stays "= :q". A known parameter after ">" gives "> 5". A "between" clause mixing a known and an unknown parameter gives "between 5 and :q".

`ColumnMenu` keeps its items in static fields such as `miAscending`, and `CreateEntireMenu` probably adds a listener every time it runs, so the listeners pile up across designers. Making the items instance fields would mean changing every place that refers to them statically. So instead I'll remove the earlier listeners before adding the new one. After two designers have built their menus, exactly one listener should be left. All three tests create windows, so they are skipped when running headless.